The click handler still carries a private helper for reporting ad clicks that nothing calls any more. It keeps its own copy of the report-building rules, including a delayed path for float ads. Anyone reading the handler has to work out whether it matters. Please remove this unused reporting code so the class only holds logic that actually runs. Click reporting behaviour must not change.

`reportClick` in `AdClickHandler` only reports when the interaction is null or not skipped and an `adReporter` is set. It builds params from `buildReportParams(ad)` with report type "0", the interaction and `sourceTag`. It adds click state and uuid only when both `clicks` and `uuid` are non-null, and swallows any `Throwable`. For a `VASTFloatAd` with a positive `getDelayRandTime()`, it does the same work inside a runnable posted through `ThreadUtils2.postDelayed`. The method is private, and the rest of this class is being left as it is, so it probably has no caller left. That means none of this logic takes part in click handling today.

I'd rather delete it than keep it around or wire it back in. A dormant second copy of the reporting rules can drift from whatever path really reports clicks, and it invites someone to call the wrong one. `reportOpenTrack` and the other methods stay untouched. I still need to confirm the class compiles with no remaining reference. I also need to check whether imports such as `ThreadUtils2`, `VASTFloatAd`, `Clicks` or `AdInteraction` become unused, and drop any that do. No new test is needed. The existing click-reporting tests should pass unchanged, which shows the reported events did not depend on this method.